On the interface test screen, tapping the SMS confirm or SMS resend button before the 45062 name-check response has arrived crashes the app. Before that response, nothing is filled in to read. Those taps should simply do nothing until the response is there, so testers can't crash the screen by pressing buttons in the wrong order.

Today the BT_3_0_TS_AUTH_SMS_COMFIRM and BT_3_0_TS_AUTH_SMS_RESEND branches read authInfo.getKey() and the other fields straight away. The comment even admits the 45062 response has to come first. If authInfo is still null, that is a NullPointerException in the click handler. The fix I want is to add an authInfo != null condition to each else-if. With that, a tap before the response matches neither branch. The later else-if arms probably check other view ids, so the tap most likely falls through with no effect, but I should check that no trailing else catches it. An early return or a toast inside each branch would also work. I prefer this because it keeps the silent, test-screen behaviour and touches only two conditions.

I also need to update the confirm branch comment so it says the branch does nothing until authInfo is filled. A check should pin down two things. Pressing either button before the 45062 response sends no postNameCheckSmsConfirm or resend request and does not crash. After the response arrives, both buttons still send requests using the values from authInfo.